`TbOnlineUserInfo.equals` and `hashCode` throw a NullPointerException when any of session id, user id, IP address, login date or login time is null, on either object. The setters and constructors can leave those fields null, so putting such an object in a HashSet, using it as a map key, or just comparing it can crash. The other three fields already handle null. All fields should tolerate null the same way, and equal objects should still hash alike. The related key and info classes have the same flaw and should behave consistently.

Right now `equals` in `TbOnlineUserInfo` calls `toString()` on `sSessionId`, `sUserId`, `sIpAddress`, `sLoginDate` and `sLoginTime`, both on `this` and on the other object, before it compares them. `hashCode` calls `hashCode()` on those same five fields. Only `sLastActionDate`, `sLastActionTime` and `sLoginUrl` have null guards. The Javadoc says the first five fields are "compared assuming they are non-null". Nothing in the class enforces that assumption, though. A null in any of the five, on either side, raises a NullPointerException, even though `equals` is supposed to return false for unequal objects. `hashCode` throws in the same situation. Collections call both methods without warning, so the failure can show up far from where the null was set.

For the comparisons I plan to use `String.valueOf(field).equals(String.valueOf(other.field))` instead of copying the ternary form used for the last three fields. This keeps the toString-based comparison the first five fields already use, so two non-null values compare exactly as they do today. It is also the same form I am applying to the sibling classes: `TbUserGroupRlnPK`, `TbSalesmanMemberRlnPK`, `TbUserUptPK`, `TbUserGroupRlnInfo`, `TbUserGroupRlnUptPK` and `TbSalesmanMemberRlnUptPK`, which all dereference their key fields the same way. For `hashCode`, each of the five fields gets the same `(x!=null)?x.hashCode():0` guard the last three already have. The multiplier 29 and the field order stay as they are, so any object with no nulls keeps the hash it has today.

Some cases need checking. A freshly built object still hashes to 0, because every field is "" and "".hashCode() is 0, so that comment stays true. `rowid` is still ignored by both methods. When both objects have null in the same field, they now pass that check rather than throwing. When only one side is null, `String.valueOf` produces "null", which won't match an ordinary value. Symmetry holds because both sides go through the same conversion. Because the five fields are still compared through their string forms, equal objects with no nulls still hash the same as before. The Javadoc on both methods needs rewriting so it no longer describes the non-null assumption. The same applies to the old comments in the sibling classes that say a null makes equals throw.

Beyond the classes listed, there are probably more entity or PK classes built on the same template. I need to search the project for other `.toString().equals(` patterns on key fields, so that null handling doesn't differ from one class to the next.

Tests should cover these points. Comparing objects with nulls in each of the five fields no longer throws. Two objects that have null in the same field, and are otherwise equal, are equal and have equal hash codes. Null against a non-null value is unequal in both directions. A fresh object still hashes to 0. Objects with no null fields keep their current hash values. Objects that differ only in `rowid` are still equal.